On the live tab's replay list, overlapping loads (pull-to-refresh, load-more, VIP toggle) can finish out of order, and a late answer overwrites newer results or stops the spinner wrongly. A failed load-more also skips a page, so the next scroll jumps ahead. Only the newest request should apply, and a failed page should be retried.

At present isVip builds a DataCallBack whose onSuccess and onError act on whatever arrives. If a refresh and a load-more, or two toggles of isVip, are in flight together, the slower response still stops swipe_refresh and fills or marks backplayAdater. The comment says only the replay callbacks stop the spinner, so a stale replay callback can end it for a newer request. The page counter is probably incremented before the load-more call. After an error it stays advanced, and the next attempt asks for the page after the one that failed.

I'll keep a request counter as a field. Each isVip call takes its own number and captures the current page. Both callbacks return early when their number is no longer the latest. Cancelling the network calls would be another way, but I can't tell whether the data layer supports that, and a counter needs nothing from it. On error I set page back to requested minus one, only when requested is above 1. For the first page (page 1) there is nothing to give back. Tests should show that an older success or error after a newer request changes nothing, and that after a failed page 3 the retry asks for page 3 again.